In the search results list, a row for a record with no logo can show the wrong image. When a row is recycled from one that had a logo, a logo download that is still pending can finish after the row has been reset, so the record shows someone else's logo instead of the launcher icon. Rows with no logo should reliably show the launcher icon, and a test should catch this.

Right now the adapter's getView loads the logo through Picasso when getNombrelogo() is non-empty. Otherwise it just calls setImageResource with ic_launcher. That reset handles a logo already drawn on a recycled row, but not one still in flight. Picasso keeps the earlier request tied to the ImageView, so when it completes it overwrites the launcher icon. The fix is to cancel any pending request on holder.image with cancelRequest before setting the fallback. Picasso also detaches the view when a new load goes into it, but re-setting the drawable alone is exactly what fails today. The adapter comment should say this too.

The existing test builds row 1 with a null convertView, so it never exercises recycling and passes either way. I want it to pass row 0's view as the convertView for row 1. Row 0 is probably the record with a logo, farmacia_central.png. I first invalidate that URL in Picasso's cache so the load really is asynchronous instead of being served from memory. Then I loop with short sleeps and ShadowLooper.idleMainLooper so any stray callback gets a chance to land. Finally I assert the drawable was created from ic_launcher. The method now needs "throws Exception" because of Thread.sleep.